When a DashboardData object goes through a Parcel, for example when passed between components or restored from saved state, its timeStamp is lost and comes back as zero. The timestamp should survive the round trip like the other fields, so code relying on it keeps seeing the real value.

Right now writeToParcel writes contextId, description, formatId, formatType, table and then the widgets list via writeTypedList, and the Parcel constructor reads the same fields in the same order. timeStamp is never written, so the reconstructed object keeps the default for a long, which is zero. The simplest fix is to write it with writeLong after the widgets and read it with readLong as the last step in the constructor. Appending at the end keeps every existing read position unchanged, and the doc comment on writeToParcel, which lists the field order, needs timeStamp added to it.

Order is the whole contract here. If the write and the read ever get out of step, every later field is misread. The new value therefore has to come after the widgets list in both methods. That list is still framed correctly when null, because writeTypedList writes a -1 length for it. A test should parcel an object with a nonzero timeStamp, a null widgets list and a non-empty widgets list, unmarshal it, and assert that every field, timeStamp included, comes back equal. I should also probably check whether equals or hashCode, if they exist, ought to consider timeStamp.